The payment and refund screens are parameterized on ApplyPresenter, even though they implement PaymentContract.View2 and are wired through DaggerPaymentComponent and PaymentModule. The presenter type should be named for the payment feature. That way the screens, the contract and the injection wiring all use the same vocabulary.

The payment mine fragment extends WEFragment<ApplyPresenter> and implements PaymentContract.View2. Its siblings do the same: the other payment fragments, the list fragment, the refund fragment, and the add and edit activities for payments and refunds. The presenter behind all of them serves the payment contract, but its name points to a different feature. EidtPaymentActivity's comment even describes result codes "as ApplyPresenter sends them". Anyone reading these screens has to know that the apply-named presenter really drives payments.

I am renaming the presenter class to PaymentPresenter rather than adding a new class next to it. Keeping both would leave two names for one thing. Since this is a type rename, every screen that uses it has to switch its import and its generic parameter at the same time, and the comment in EidtPaymentActivity needs updating too. The presenter class itself probably also changes, and I still need to check the Dagger component and module that provide it.

Nothing at runtime should change, so the check is simply that the project compiles and each payment screen still gets its presenter injected.